In the invoice-request screen, entering a huge quantity in the count dialog, such as 99999999999, is not refused cleanly. The user should instead get the message "数量超出可开数量" and the dialog should stay open, so bad input is caught and can be fixed.

In the request screen (FpglSqActivity), tapping edit_count on a list row opens an AlertDialog with an edit_1 field and a button_qd confirm. Today a very long number like 99999999999 is too big for an int, so the confirm path probably either fails on parsing or lets the value through without a clear message. What I want is for it to be handled like any other amount above what can still be invoiced: the toast "数量超出可开数量" shows and the dialog stays up. I need to check the handler. The parse likely has to become a wider type, or its overflow has to be caught, and then mapped to that same refusal instead of a separate error path.

The test should pin down the visible contract. I sign in as lsyd, open detail("", "O3", "-1"), press button_sqfp, and take the first row's count dialog. Then I enter the oversized value and press confirm. After that I assert the exact toast text and that the dialog is still showing. That also ensures no crash gets through.